The tag details screen's callbacks stop the pull-to-refresh spinner through a binding field named swipeRefreshLayout. The binding for activity_tag_details exposes that refresh view as srlHome, so these references don't match and the screen's code won't build. The callbacks should stop the spinner on the screen's actual refresh layout after a load succeeds, fails or returns ads.

In TagDetailsCallback, every point where a load finishes calls setRefreshing(false) on ((ActivityTagDetailsBinding) activity.binding).swipeRefreshLayout. That covers the plain success path, the branch that merges feed ads into the list, and onFailure. The ActivityTagDetailsBinding class declares backImage, rvList, srlHome and tvTitle, and has no swipeRefreshLayout. ActivityTagDetailsBindingImpl maps R.id.srlHome to that field. So the view id in the layout is srlHome, and the callbacks use a name that doesn't exist.

I could rename the layout id so the old field name comes back. But srlHome is what the binding and the layout id already use, and other code may depend on it. The smaller fix is to point the callbacks at srlHome and leave the binding alone. TagFeedAdCallback has the same two stale references and needs the same edit, or the project still won't compile. Nothing else changes: adapter.setEnableLoadMore, emptyView.showEmpty on page 1 with an empty list, and loadMoreComplete on failure stay as they are. A test should check that the spinner stops on success, on the ad-merged path and on onFailure.